The zip extraction helper names its entry variable `zipEnity`, a misspelling of "entry". It appears in a parameter of `writeFile` and in the loop that walks the archive's entries. It reads as a typo and makes the code harder to search and review. Rename it to the correctly spelled word, leaving behaviour unchanged. The same cleanup goes for similar misspellings elsewhere in the codebase.

In `ZipFileUtils`, `writeFile` takes a `ZipEntry` parameter spelled `zipEnity`. It uses that name to resolve the target file from the entry name, to check `isDirectory()`, and to open the input stream from the `ZipFile`. The loop that calls `writeFile` uses the same misspelled name for its local variable. Both names are local, one a parameter and one a loop variable, so renaming them to `zipEntry` changes no signature that callers depend on. I keep the rename purely textual. The control flow stays as it is: directory creation, creating the parent before writing a file, and closing the archive in the `finally` block.

This is part of a wider naming cleanup. Alongside it, `distination` becomes `destination` in the upload helper, `CreateFile` becomes `createFile`, vague names like `ss`, `params1` and `tempLista` get descriptive ones, and `_statementScope` loses its underscore. No new test is needed. Existing extraction tests, if there are any, should pass unchanged, and a compile is enough to catch any missed reference.